When the Add Members screen reads the phone's address book in the background, the two cursors it opens over the contacts provider are never closed. This happens on every load, including when an exception interrupts the read. Every load therefore leaks provider resources and can trigger strict-mode or "cursor finalized without close" warnings. The contact lookup should release both cursors once it finishes, whether it succeeds or fails, without changing which contacts are loaded.

In doInBackground, the task declares and queries `contacts` inside the try block, against ContactsContract.Contacts with a sort order that carries "LIMIT 1000". It then queries `data1` against ContactsContract.Data for email and phone rows. Neither cursor is ever closed. The catch block only reports the exception via trackEvent under "Local Contacts Loading Error". Because both variables are scoped inside the try, nothing after it can reach them even if I want to close them there.

I'll hoist both declarations above the try and initialise them to null. The try body then assigns them, and a finally block closes each one that is non-null. That covers a failure between the two queries (data1 still null) and a null return from cr.query. I considered try-with-resources or closing at the end of the try body. Closing inline misses the exception path. try-with-resources would be more tangled here, because the two queries are separated by other setup and it probably depends on the app's minimum API level. In the test, the fake DeviceContacts provider should record every cursor it hands out. After the suggestions load, the test should assert that exactly two cursors were produced and that each reports isClosed(). That pins both the count and the cleanup.